The playlist-creation path in BrowseTask still uses an older account-key lookup and an older way of reaching the playlist service, so it no longer agrees with the rest of the browse code and does not build. It should compare the selected account against the account id with the same key every other browse task uses, and reach the playlist API the current way.

Inside the synchronized(signIn) block, BrowseTask checks the account twice, before and after checkAuth. Both checks compare AccountKeys.idOf(signIn.selectedAccount) with accountId and throw ContentException(SIGN_IN_REQUIRED) on a mismatch or a null id. BrowseTask2 does the same checks through keyOf, and both tasks are moving to one name, keyFor. If the two tasks derived keys differently, an account id that passes in one could fail in the other, so I want one function everywhere rather than keeping idOf as a second entry point. Both comparisons need the new name, and the null-id guard stays first so a null id still fails before any network work.

The playlist request also reads requester.playlistApi as if it were the service itself. It now appears to be a lazily held value, probably so the Retrofit service is built only when first used, so the call has to go through .value before createPlaylist. The request body and the synchronous execution stay as they are. A test should check three things: a null accountId fails with SIGN_IN_REQUIRED; an account that changes during checkAuth fails too; and a matching key reaches createPlaylist with a body holding the quoted title, PRIVATE privacy, and the videoIds entry only when videoId is given.